The home editor's furniture rules have no tests, and some of them are wrong or missing. A floor piece must not go on a cell that is already taken or off the floor. A wall piece needs a wall directly above it and must not be hung where the same piece already hangs, and each refusal should show its own message. When pieces are stacked on one cell, that cell must stay blocked until the last piece is removed. The area menu should group the catalogue by the text before the colon in each name, then list that group's items with their prices.

The editor tests run against a catalogue of only two pieces: a round table (70, "Bàn:Bàn tròn") and a picture (71, "Tranh:Tranh"). That is too little to test grouping. So I am growing it to five. I add a second table (72, "Bàn:Bàn dài", 60 with no second price), which carries two trailing pairs instead of one. I add a piece named "Ẩn:Đồ ẩn" whose type byte is 0 and which has no trailing pairs. I add a plain "Tủ" with no colon. The leading count byte changes from 2 to 5 to match. The parser has to read the variable-length tail right, or every record after 72 comes out shifted.

For placement, I want the check itself under test, not the server round trip. I will set the editor's cursor column and row, then ask whether a given catalogue entry from dA.c_2 may go there. This needs small static accessors on MapEditorScreen for the cursor and the placement check. The 4 by 4 map has a wall row at the top and floor rows below it. On it, the table fits at column 1, row 2 while that cell is empty. Once a -74 placement arrives for that cell, the table is refused there with bm.df. At column 0, row 0 it is refused because that is wall, not floor. The picture fits at column 1, row 1, under the wall. At row 2 it is refused with bm.dh, since nothing above it is a wall. After a picture is placed at row 1, hanging a second one there is refused with bm.dg. The test should pin down each message, because each refusal needs to tell the player why.

Stacking worries me most. If removal frees a cell outright, a second piece left on that cell sits on ground the editor thinks is free. In the test I place two tables at column 2, row 2, which is index 10 of the 4-wide map. The cell value in av.b_2 should read 79 after both placements and still read 79 after the first -75 removal. It should return to 80 only after the second removal. So removal has to check whether anything else still covers the cell before restoring it. It must not just write the free value back.

For the area menu, the first level should list one entry per distinct text before a colon, and only for pieces that belong in the menu. With this catalogue the groups should be exactly "Bàn" and "Tranh". The hidden piece with type 0 should probably stay out, and "Tủ", which has no colon, does not form a group. Running the first group should replace the popup's items with that group's pieces, labelled by the text after the colon plus their prices. That means "Bàn tròn 50 xu/2 ngọc" and "Bàn dài 60 xu", with the second currency shown only when it is not -1. PopupMenu exposes no getter for its items, so the test reads the items field by reflection. I also need an accessor to open the area menu.

I am adding a line at the start of enterRoom that deletes the "avatarTileMap" store. The tile map probably gets cached between visits. If one test's cache leaks into the next, placements and cell values stop meaning what the test assumes.

The tests should therefore pin down the three refusal messages with their triggers, the 79/80 cell values across two placements and two removals, and both levels of the grouped menu text. The existing furniture test must keep passing with the larger catalogue.